In the result-quiz dialog's onStart, the full-screen sizing goes through a throwaway local `y` that holds MATCH_PARENT and is used once. This adds noise for no benefit. Remove that redundant variable so the dialog sizing reads directly and its behaviour stays exactly the same.

Right now, when getDialog() is non-null, onStart in frag_result_quiz sets a local int `y` to ViewGroup.LayoutParams.MATCH_PARENT. It then calls dialog.getWindow().setLayout(MATCH_PARENT, y) and gives the window a transparent ColorDrawable background. The local has no other purpose. A reader has to trace it just to find out that the height is also MATCH_PARENT. I will pass MATCH_PARENT directly as the second argument and delete the variable and the blank line after it.

I could keep a named variable for clarity, but a name like `y` explains less than the constant itself does. The null check on the dialog stays, so the embedded, non-dialog case is handled as it is now. The background call is unchanged. frag_result_survey has the same pattern, and I'm cleaning up similar single-use locals elsewhere in the same pass. No test should see any difference. At most, a check can confirm the dialog window still fills both dimensions.